The QR code reader module's data binding mapper refers directly, at compile time, to the binding class for its screen and to the mappers of the toolkit, core and design system modules. That forces this module to compile against all of them and ties it to their concrete classes. The mapper should instead locate these by class name at runtime so the coupling is looser. It should also answer two questions it cannot answer today: which layout id belongs to a given view tag, and what name a binding resource id has. This should match how the other feature modules' mappers are being updated.

Right now `getDataBinder` builds `ScreenBindingImpl` itself, using an import from `app.databinding15`, when it sees the exact tag "layout/qr_code_reader_fragment_0". Any other tag on that layout throws `IllegalArgumentException`. The dependency list creates five mappers directly with `new`: the baseAdapters one, toolkit, core, design system and navigation. Every one of those classes must therefore be on this module's compile classpath. There is also no override for `getLayoutId(String)` or `convertBrIdToString(int)`. Anything that asks this mapper to turn a tag into a layout id, or a BR id into a name, gets nothing useful back.

I'll swap the hard references for name-based lookups. The binding is created through `BindingsByName.create` with its fully qualified name. Toolkit, core and design system are registered through `DependencyMappers.add` with their class names. The baseAdapters and navigation mappers stay as direct constructions. The other modules' mappers keep those same two as direct constructions, so I'll follow that split to keep them consistent. I could write the reflection inline here, but each module would then carry its own copy. Routing it through shared helpers keeps the behaviour for a missing class in one place. I still need to check what `DependencyMappers.add` does when a named class is absent: skip it, or throw.

For the new lookups, `getLayoutId` returns 0 for a null tag and for any tag it doesn't know. A lazily initialised holder class maps "layout/qr_code_reader_fragment_0" to `LayoutIds.LAYOUT`. `convertBrIdToString` returns "_all" for id 0 and null for anything else. The exact-tag check and the exception message stay as they are, and so does the list capacity of 5, which still fits five entries.

Tests should cover several things. The view for the qr_code_reader_fragment layout must still resolve to a `ScreenBindingImpl`, and a wrong tag must still throw. The collected dependencies must include the toolkit, core and design system mappers alongside baseAdapters and navigation. `getLayoutId` must return `LayoutIds.LAYOUT` for the known tag and 0 for null or unknown tags. `convertBrIdToString(0)` must return "_all", and any other id must return null.